Opening the world score table from the main menu freezes the game. The phone waits on the network reply inside the key handler, so the UI cannot respond until the server answers or the connection gives up. The key press should return at once while the game waits for the reply in the background. The waiting screen should stay up until the table arrives, and then the table should show. A reply with a brief header line, such as "Top 1" followed by a single entry, should still display correctly.

Right now, when the world table is chosen, GameCanvas calls loadScoreTable directly and assigns the result to firstnames1 in the same call. That call opens an HttpConnection and reads the whole body, all on the event thread. The ScoresTest cases depend on that: after Phone.key(Phone.FIRE, Canvas.KEY_STAR) they simply assert that OneManArmy.state is 255. The assertion only holds because the key handler cannot return until the request is finished.

In GameCanvas I plan to start a plain Thread that runs loadScoreTable and stores firstnames1. State 24 stays on screen until loadScoreTable sets 255. I prefer this to a shorter timeout, because a timeout would still block the event thread on a slow network. Once the load runs in the background, the state change is asynchronous, so the tests cannot assert 255 right after the key press. I will add a small helper, theTable(), that calls Phone.waitUntil on OneManArmy.state == 255. The first test will use it in place of the bare assertion. The unreachable-proxy test, which points http.proxyPort at a free port, also has to wait before it paints and presses pound. That test expects state 2 afterwards, so loadScoreTable probably still reaches 255 when the connection fails, but I should check that path.

The new test needs to prove the event thread really is free. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point http.proxyPort at the port it gets. Its handler blocks on a CountDownLatch before it answers. Phone.key waits for the event thread, so it can only return while the reply is still held if the request runs somewhere else. After the key returns, I release the latch, wait for the table, and check the painted text for "TOP 1" and for "5" right after "Ali". The reply "Top 1~~Ali-5~~" also covers the short header line. In the finally block I count the latch down again and stop the server, so a failing run cannot leave the handler thread stuck or the port bound.

Other things change along with this. The streams read in GameCanvas get closed. ScoreSubmitForm now escapes its parameters through encodeParam, which becomes package-visible and escapes UTF-8 bytes. ScoreSubmitForm also treats any response other than HTTP_OK as a failure and closes its connection. Separately, the old midi player is closed before a new one is made. None of that touches this test file.